Two spot-trading tests skip the screens a real user goes through. They start the order-history screen and the spot trade settings screen directly, so they never check how those screens are reached from the spot trade tab. The history test also opens straight onto the second tab through an intent extra. Both tests should follow the user's path instead. For history, that means tapping the record icon under the tabs. For settings, it means the overflow menu's "more spot settings" entry. The settings test should then confirm the preference change shows up on the trade tab the user returns to, so broken entry points get caught.

At present the order-history check builds an Intent against RuntimeEnvironment.getApplication() for SpotTradeHistoryActivity. It passes EXTRA_OPEN_INDEX set to 1 and opens it with Screens.launch. The preferences test opens SpotTradeSettingsActivity with Screens.launch too. After changing settings, it calls spotTab() again to get a fresh fragment and checks the percent block there. Neither test would notice if the button that leads to these screens were removed or miswired. The second spotTab() call also builds a new tab rather than reusing the one the user left.

For the history flow I already have the spot fragment f from earlier in the test. I find the ImageViews under ll_slide_type_parent and tap the last one, which I take to be the record icon next to the tabs. That assumes the last image there is the record icon, so I need to check the layout. Then Screens.follow(SpotTradeHistoryActivity::class.java, WAIT) picks up the activity that was started. I no longer pass the open-index extra, so I set pager.currentItem = 1 by hand before waiting for the two rows with tv_product_code. Routing through the extra would skip the tap I want to cover.

For preferences I start with spotTab(), tap iv_right_02, and use pick with the key_spot_setting_more_spot_settings string. Using the resource string rather than a literal avoids depending on the language. After Screens.follow I land in the settings screen as before. The PercentModeSettingActivity and kline-position steps stay as they are. After s.onBackPressed() I call Screens.returnResult(s) so the finished settings activity hands control back to the main activity. The checks on percent_block and percent_slide then run against the original f. That makes the test depend on the fragment picking up the new preference when it resumes, which is what a user sees. I should check that returnResult does this in the helper.

With the Intent and RuntimeEnvironment no longer used, I drop both imports and add ImageView. The tests should pin down that each entry point opens the expected activity within WAIT. They should also check that the history pager's second page lists both orders, and that the Hawk value for trade_kline_pos reads "Bottom". Finally, the returned trade tab should show percent_block as visible and percent_slide as not visible.